The game canvas no longer lines up with the helpers it depends on. It still calls the image cache and the per-frame script runner by their old method names, so it does not build against the current helpers. A few of its static fields also have names that do not say what they are for. The canvas should build again and use the current helper API. Its behaviour should stay the same: the title-menu flow, image freeing on state changes, and one script update per frame.

Right now GameCanvas keeps a static `scriptRunner` taken from `ScriptRunner.getInstance()`, and `run()` calls `scriptRunner.tick()` once per frame, between `updateState()` and `repaint()`. The logo and title states free images with `ImageLoader.release(...)`. The title menu sets the static `loadGame` flag to false for entry 0, or to true for entry 1 when `hasSavedGame` holds, and then goes to state 20. There is also a static `globalValue` starting at 0. The helpers now expose `ImageLoader.unload`, which removes the path from its table and ignores unknown paths, and a runner step call. So the old calls no longer resolve.

I'm renaming at the call sites rather than adding `release`/`tick` aliases to the helpers. Aliases would leave two names for one operation, and the canvas is the caller that needs updating. The field becomes `updater`, the per-frame call becomes `step()`, every `release` becomes `unload`, `globalValue` becomes `idleCount` (still 0), and `loadGame` becomes `paused` (still false by default). I'm also adding a static `screenState`, which is probably read elsewhere. Any subclass or other class that still names `scriptRunner`, `loadGame` or `globalValue` needs updating. I still need to check that `enterGame` and whatever reads the flag agree on the meaning of the renamed `paused`.

A test should confirm the following. Choosing the first menu entry leaves the flag false and reaches state 20. Choosing the second entry sets the flag true only when a save exists. State 20 clears `titleImage` and `titleMenuImage`, unloads the three title resources, and then enters the game. Unloading a path that was never loaded does nothing. Each frame of `run()` advances the updater exactly once.